The forgot-password user-ID screen carries small bits of awkward code that make it harder to read than it needs to be. It wraps the request URL in a one-element array before passing it to ServerPostTask, and the failure message in onResult is picked through five stacked if statements with no braces. I want both cleaned up, with exactly the same behaviour, to match the tidying across the other request screens.

Right now the activity starts its request with execute(new String[]{url}). execute takes String varargs, so passing url directly builds the same one-element array. In the failure branch, message defaults to net_fail_message. It is overwritten only if five nested, unbraced ifs all pass: serverResponse and its status are non-null, the status is not "success" (case-insensitive), and the message is non-null and not empty. Unbraced nesting like this is easy to break when someone adds a line later, and it hides the fact that the whole thing is one condition.

I'll pass url straight to execute and merge the ifs into one braced condition joined with &&, in the same order. Short-circuiting keeps the null checks guarding the calls that follow them, so a null response, null status, "success" status, or null or empty message all still leave the default message. AppUtils.showAlert still receives whatever message ends up as, and the screen stays open. This is a pure refactor, so a test only needs to pin behaviour. With a null serverResponse, a failure status plus a non-empty message, and a failure status plus an empty message, the alert should show the default, the server message, and the default respectively. The request should still reach api/user/GetOTP with the URL as its first parameter.